The section header composable declares its modifier as the unclear `androidx.compose.ui.g`, builds it from `g.a_2.R`, and types its text style as `q1.Y_2`. That makes it hard to read and out of step with other UI files being moved to the public Compose names. It should use `Modifier`, `Modifier.Companion` and `TextStyle`, and keep exactly the same rendering.

Today `SectionHeaderKt` pads the header with `O0_2.k(androidx.compose.ui.g.a_2.R, 16, 16, 16, 0.0f, 8)` and takes the style from `L4_2.c(composerImpl).l`, typed as `Y_2`. It upper-cases the text with `Locale.ROOT` and passes all of this to `u9_2.b` with fixed flags. Nothing here is broken. The cost is readability: a reader has to know that `g` means the modifier type, that `a_2.R` is its empty companion, and that `Y_2` is a text style. Related files such as `LabelCellTitle`, `DateTextKt` and `LabelKt` are being moved to `Modifier`, `Modifier.Companion` and `TextStyle` at the same time, so this file should follow for consistency.

I only touch declarations, imports and the companion passed to `O0_2.k`: `q1.Y_2` is replaced by `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.g.a_2.R` by `Modifier.Companion`, and `androidx.compose.ui.Modifier` is added. The values, padding, locale handling and the `u9_2.b` call stay as they are. Because this relies on those names meaning the same types as the old ones, I still need to check that `O0_2.k` and `L4_2.c(...).l` type-check against the new names. Renaming the helper calls like `O0_2` or `u9_2` is out of scope for now. A test should confirm that the header still renders upper-cased text with the same padding and style.